The dp-to-pixel helpers (`dpToPx`, `dp2px`, `scaledTextSize`) live in `DensityUtils`, but views across the app should reach them through `ScreenUtils2`, the screen utility class. The recommendation content view still calls `DensityUtils` for its title margins and for its image height and margins. It should go through `ScreenUtils2` like the other views, so screen sizing has one entry point, and the layout must look exactly the same as before.

`RecommendContentView` builds a title `TextView` and an `ImageView` for each recommendation. The title gets a top margin from `DensityUtils.dpToPx(10.0F)` and a bottom margin from `dpToPx(8.0F)`. The image is full width, with a height from `dpToPx(130.0F)` and a bottom margin from `dpToPx(10.0F)`. The same switch to `ScreenUtils2` is happening in `TabRefreshIndicator`, `AddVehicleAffairBaseActivity`, `BlogMainAdapter` and another `RecommendContentView` variant. Those calls use `ScreenUtils2.dpToPx`, `dp2px` and `scaledTextSize`, so `ScreenUtils2` probably offers the same signatures. I am only swapping the class name on each call and on the import. I am not changing any dp value, and I am not switching this file from `dpToPx` to `dp2px`. Keeping the method names keeps the change mechanical and avoids any rounding difference if the two methods convert differently.

Before I rely on that, I need to confirm that `ScreenUtils2.dpToPx` takes a float, returns an int and rounds the same way `DensityUtils.dpToPx` does. If it rounds differently, the 130dp image height could shift by a pixel. Other files probably still import `DensityUtils`, so I will search for every remaining reference before treating the migration as done. A check should confirm that both helpers return the same pixel values for 8, 10 and 130 dp at a few screen densities. That pins down that the title margins and the image box size do not change.